The media navigation binding still types its root as a RootLayout, its player as a PlayerView from the common package, and finds children through the ViewFinder helper. The layout's root is a ConstraintLayout and the player is an overlay player view, so the binding should declare and cast those types and use the standard ViewBindings child lookup. Sibling bindings such as the agenda, edit-text and empty-state ones are moving the same way. Keeping this one consistent means callers get accurate types and the bind failure behaviour stays unchanged.

Right now FragmentMediaNavBinding holds a RootLayout rootView, exposes a PlayerView playerView, and in bind looks up icon_play, loading_progressBar, media_title and player_view one after another with ViewFinder.read. The first id that comes back null breaks out of the missingId block. That id is turned into its resource name for the NullPointerException message. Only when all four views are found is rootView cast to RootLayout. The sibling bindings are being moved to ConstraintLayout and ViewBindings.findChildViewById. This one still relies on the RootLayout and ViewFinder helpers, whose names are unclear and which don't say what the real layout contains. They should describe the actual ConstraintLayout root and the overlay player.

I'll keep the structure and swap only the types and the lookup call. The field, the constructor parameters and getRootView become ConstraintLayout. playerView becomes PlayerOverlayView, imported from o; I still need to confirm that class exists and is what the layout inflates under player_view. I'll use ViewBindings.findChildViewById in place of ViewFinder.read. It is generic over the view type, like the existing call, so the assignments need no explicit casts. EditTextBinding and BlockEmptyStateBinding do cast explicitly, and either style compiles, so I'll stay with the form this file already uses. I also want to update the class javadoc and the bind javadoc so they name ConstraintLayout. I'm not rewriting the labelled-block pattern or the error path, because the other bindings keep the same shape.

The edge cases stay as they are. The lookup order is unchanged, so a layout missing several ids still reports the first in that order. The root cast still happens after all children are found. So if the root is not a ConstraintLayout, the result is a ClassCastException rather than the missing-id exception, and only when every child is present. getRootView is still public final, and this class still does not implement ViewBinding, unlike BlockEmptyStateBinding.

Other code is affected too. Callers that read getRootView or playerView now see new static types. Any code that calls PlayerView-specific methods on playerView, or treats the root as a RootLayout, probably needs a look and may need updating. The layout XML should really have a ConstraintLayout root and a PlayerOverlayView under player_view, or the casts will fail at runtime. A test should bind an inflated layout and check that playerView is a PlayerOverlayView and the root is a ConstraintLayout. It should also remove each required id in turn and check that the exception names the first missing id in the order icon_play, loading_progressBar, media_title, player_view.